When one update carries two edits to the same character-card field, the second edit fails to find its search text. It searches the cleaned-up text the first edit produced, not the raw text that edit wrote. Chained edits to one field, such as setting mental content and then revising part of it, should apply in order, so the card ends up reflecting both.

In `buildPatch`, each edit's search runs against `texts[field]`, falling back to `field.read(card)`. But `texts` holds the output of `normalizeField`, and normalization rewrites the text. Going by the expected result, "紧张。想回家。" probably becomes something like "紧张；想回家". A later edit searching for "想回家。" then no longer matches, `replaced` is null, and the edit is lost. I want a second per-field map of the raw, un-normalized text the edits build up. Searching and replacing happen on that raw map, and `texts` is recomputed from it through `normalizeField`. The previous normalized value (or the card's value) is passed as the `current` argument.

There are a few edge cases. A placeholder `replace` or a failed match must leave the raw map untouched. A field with no successful edit yet passes null as before, and I'll check `normalizeField`'s handling of null. When a later edit fails after an earlier success, the accumulated raw text is now passed instead of null, so I'll confirm that stays consistent. The test should chain a blank-search set of mental content with a follow-up edit on its raw sentence, then assert that the stored `mentalContent` equals "紧张；想留下".